The add-newspaper screen has leftover redundant code. The example label is set twice in a row, and the logo upload builds a second File for the same path that hides the one just assigned. I want this tidied so each happens once and the screen behaves exactly as it does now.

Right now `tv_example` is first given `activity.LOGO` and then immediately `activity.FOR_EXAMPLE`. Only the second value ever shows, so the first call is dead and misleading. I am keeping `FOR_EXAMPLE`, because that is what users already see. In the upload branch, `file` is assigned `new File(realPath)`, and a few lines later a new local `File file` is declared with the same path. That local shadows the outer `file`, probably a field. Both point at the same path, so the upload works, but a later edit to one could quietly drift from the other.

I am dropping the inner declaration so the multipart code after it uses the `file` already assigned. I still need to confirm that the outer `file` is reachable there. If the request is built inside an anonymous callback, it must also be usable there, which a field would be. A check should pin down two things: the label still reads `FOR_EXAMPLE`, and the upload still sends the chosen file's content under "photo_file".